Signing up with VK fills the social sign-up details poorly. The user's birth date doesn't arrive, and when VK gives no email the literal text "null" is passed on as the email. Sign-up should carry the real birth date and treat a missing email as empty.

Right now the detailed-person request asks `UsersService().usersGet` for `UsersFields.BIRTHDATE` along with photo, sex, city, country and home town. The birth date field the users API returns is `UsersFields.BDATE`, so I'll request that one instead. My guess is that the current constant doesn't fill the date on `UsersUserFull`, which is why it comes back empty. I should still check how `VkPerson` reads the birth date off the result, so that it matches the field we now ask for.

The email problem is simpler. `token.email.toString()` on a null email produces the string "null", and that ends up in the person details. Using `token.email ?: ""` passes an empty string instead. The sign-up path builder skips empty values, so a missing email is then probably just left out of the query. A test should pin two things: a VK token with no email yields an empty email rather than "null", and a returned user with a birth date has it carried into `VkPerson`. The existing behaviour of logging out on success stays as it is.